In Game, the field holding the bouncing ball the player steers is named Player. That misleads anyone reading the movement, collision and gift-pickup logic. It should carry a name that says what it is, and the tests that reach into it must keep compiling and passing.

Game keeps its main character in a Ninja field called Player. GameLogic moves it left and right by M.xInc*s depending on acx, clamps it to mMaxX minus the ball width, and checks it with CircRectsOverlap against ledges and gifts. The sprites it draws with are mImg_BallJump, so the thing is really a ball. I'm renaming the field to ball everywhere it is declared, allocated, reset with setNinja, and read in the logic. I'm keeping the Ninja type, since msg also uses it and renaming the class is a separate, larger job.

The tests read the field directly. RulesTest sets its x and y before calling GameLogic in pickUp, and sets its y in the ledge-recycling test. TiltTest and PlayTest compare x before and after input. Each of those needs the same rename or it won't compile. Behaviour shouldn't change, so the existing assertions serve as the check: the gift ending at 20 after pickup, and x moving in the expected direction.